When adding an item to a literature volume, the parent-chapter picker offers a chapter only after that chapter has been published. Editors therefore have to publish a chapter before they can file anything under it, which gets the workflow backwards: structure is usually built before anything goes live. The picker should offer every chapter of the volume whether or not it is published, and publishing and reverting should behave consistently with that.

Today the literature test in CmsLiteratureTest pins the restrictive behaviour. After adding the type-2 chapter "学而" it reads the first row id, asserts that selectChapterTreeData for the volume with contentId 0 returns an empty array, publishes the chapter through grounding, and only then reads the tree and takes $[0].id as the parent. So the tree is filtered on release state. I want the filter gone so the chapter appears right after it is added. I considered keeping the grounding call and only dropping the empty-tree assertion, but that would hide whether the tree still depends on publication. Removing both is what proves an unpublished chapter is offered.

That has knock-on effects in the same test. The first chapter is no longer published by hand, yet after the child is reverted the count of list rows with isRelease 1 should now be 2, not 1. That number depends on how grounding and revert act on a chapter and its items in the service, probably through some link between parent and child, and I still need to look at that code so the expectation matches what really happens. The mapper or service behind selectChapterTreeData also needs a look to drop the release condition, while still limiting results to the given volume and leaving out the item named by contentId. The test should pin that the tree lists the unpublished chapter and that the released count after the revert is 2.